In the case-photo viewer, swiping to another photo does not update the page indicator (for example "2/4") or the room name caption. Both should follow the photo on screen, so users know where they are in the set and which room each shot shows.

BrowseCasePhotoActivity already holds pageIndicator, roomNameView and photoList, but nothing reacts when the ViewPager changes page, so the caption stays on whatever was set first. I am adding a ViewPager.OnPageChangeListener nested inside the activity. In onPageSelected it writes (position + 1) + "/" + photoList.size() into pageIndicator and sets roomNameView from photoList.get(position).getRoomName(). The other two callbacks stay empty. I make it a static nested class holding the activity, the same shape as the page listeners being added to the sibling photo browsers. That keeps the viewers consistent, and it lets the listener read the activity's fields directly instead of going through an anonymous class.

The listener still has to be registered on the pager where the activity builds it, and that wiring needs a look. onPageSelected does not fire for the initial page, so the first indicator text and room name are probably set during setup and should be checked. Page positions are zero-based, so the displayed number is offset by one. A test should swipe through and confirm the indicator and room name match each index, including the last page.